Count events from CountUploader always go to the fixed default track server, so a debug build or an integrator cannot point them at another collector. When a custom track server is configured on the SDK context, these uploads should go to that host instead, keeping the same request path. With nothing configured, they should go to the default server as today.

Today createRequest posts to a hard-coded track URL, so a track host set through the debug receiver (it now calls EsContext.get().getInitConfig().setCustomTrackServer) has no effect on these events. I plan to read EsContext.get().getCustomTrackServer(), use it when TextUtils.isEmpty says it holds something, and otherwise fall back to the default base. I keep the "/rp/api/v2/zero/event/track" path as a suffix. I read the value on every createRequest call, not once in a static field, so a change made after startup still applies. I still need to check that getCustomTrackServer on EsContext returns what setCustomTrackServer on the init config stores.

I could read DebugPrefs directly, as UserPolicyActivity does, but the SDK context is the configuration point that integrators share with the debug path. A value with a trailing slash would produce a double slash in the URL, and I should check whether that matters. A test should pin down three cases: a set value gives that host plus the path, and both null and empty give the default URL.